The wallet transaction detail screen in WalletDetailActivity2 still refers to the request and result callbacks by their old package, closes itself through an ActivityUtils method name that no longer fits the helper, and shows toasts through a Toasty call with an unclear one-letter name. The screen should compile against the callbacks' current package and the current helper and toast names. The back button, failure toasts and detail display should work as before.

Today this activity imports RequestCallback and ResultCallback from the callback package. The back button calls ActivityUtils.finish(this). Failure messages go through Toasty.a. There are two such toasts: one for a non-zero model code, which prefers the server's msg and falls back to "请求失败", and one for a missing result, which shows "返回数据失败". The callbacks now belong under the network package, and other screens are moving the same way: AboutActivity, ReportDetailActivity and WalletActivity2 all import from network, and AboutActivity and ReportDetailActivity close with ActivityUtils.finishActivity. So this file probably stops compiling, or at least drifts from the rest, unless it follows along.

The fix is mechanical. I point both imports at the network package and call ActivityUtils.finishActivity for the back button. The two toasts move to Toasty.normal, which is also the plain, untyped toast the other screens now use. I could add a thin local wrapper that keeps the old names working, but every other screen calls the shared names directly, so a wrapper would only add a second way of doing the same thing. The message selection stays the same, and so does the early return on a non-zero code, which leaves every field unfilled.

Other screens that still use the old callback package or the old ActivityUtils and Toasty names probably need the same treatment, and the project-wide search for them still needs doing. A test should check that the back button finishes the activity. It should also check that a non-zero code shows the server msg, or "请求失败" when msg is empty, and fills nothing. A null result should show "返回数据失败".